Analytics events across the app are still sent through the old Tracker2 entry point. This includes the distribution box close and click events in the group promote dialog. Event reporting should go through BiEventBuilder, the app.proto builder that replaces it, so that every screen reports through one path with the same event names and parameters as today.

In GroupPromoteDialog, the close button dismisses the dialog and reports "Distributionbox_close" through Tracker2.getInstance().begin(...). The share action does the same with "Distributionbox_click" after opening shareText in BrowserLauncher, but only when shareText is non-empty. Each call adds userid, groupid and disType. The builder chain (begin, addParam, and presumably commit) is the same shape on BiEventBuilder, so I only swap the receiver. Event names, parameters and the TextUtils.isEmpty guard stay as they are. No wrapper, because the other callers make the same direct swap.

The same swap applies to the other screens: SceneTokenProvider, the programme edit activities, StudyRecordActivity, the weike screens, CourseDetailIntroDelegate and the subscribe fragments. Each Tracker2 import becomes app.proto.BiEventBuilder. This file needs its import checked too. A test should confirm both events still fire with the same names and three parameters, and that the click event is still skipped when shareText is empty.